The login tests cover a forbidden account, the passport web login (J3d), the old-token migration (J3c), KK through its app (J3j) and deleting a saved account (J26). They do not cover J3k. J3k is the case where a game hands over an old 91 token that the server says must be upgraded. The player sees a tip, then the login tabs, and the 91 page offers third-party sites such as QQ. Choosing one should open a web login, and its callback should sign the player in. Nothing checks this path end to end, so it could break unnoticed. I want a test that walks it and confirms the game gets a successful login.

The test class covers the other login ways against a fake server, a fake device, and a helper that waits for a named login answer. J3k starts from a state that is awkward to reach. There has to be an old DK token the SDK will try to migrate, and the server has to answer that migration with an upgrade code instead of accepting it. The simplest way in is to reuse the ordinary flow. I create the account "old91", log in through "多酷账号登录", and wait for the "login" answer. Then I clear the local state: I delete the saved auto-login passport through BDPlatformPassportContext and call AccountActions.clearLoginState. Then I mark the account with upgradeCode 41100 and give the SDK the old token through setBridetraOldToken. This seems better than writing passport files by hand, because the token the server issued is guaranteed to match what the server expects.

A second BDPHelper.login call, answered as "login2", should take the upgrade branch. I wait for the tip's "txtOk" button to be shown, click it, wait for the 91 page's "imgQqLogin" icon, and click that. After that I expect ThirdPartyLoginActivity to be on screen and cmd:7 to have been called once on the server. I think cmd:7 is the request that fetches the site's login address, but that still needs a look. The wait for "imgQqLogin" does not assert on its own. If the icon never appears, the click that follows fails loudly anyway, so that is fine.

The real third-party site cannot run under Robolectric. So I find the activity's WebView by walking the decor view tree with a small recursive helper. I take its client from the shadow and call onPageStarted with the server's base URL plus "/h5/oauth_callback.html?code=qq-1". This copies the moment the site redirects to the callback. The SDK should read the code out of the URL and sign in by cmd:47. The server side probably still needs a handler for cmd:47 that creates an account named "oauth:5:code=qq-1". That name suggests 5 is the site type for QQ, though I am inferring that. The callback path and the command may also need support in the fake server, so I will check it.

The test should pin down four things. The game receives "login2: 0 登录成功". cmd:7 is called exactly once. cmd:47 is called exactly once. The account created from the code exists. Counting both commands catches two kinds of failure: a flow that skips the address request, and one that signs in more than once when the page fires several events. Waits are bounded by the runUntil limits: 20 for the tip and the activity, 10 for the icon.

I also extend the class comment so it lists J3k with the other ways.